In batch processing, a user opens the filter form from the selector, picks a channel, and taps Result to see the customer list. After pressing back to the filter form, the "Cleared condition" button in the toolbar is gone, even though a condition is still set. The user has no way to reset the filter without leaving the screen. The button should show whenever a condition is set, including after coming back from the customer list, and tapping it should still clear the condition. A regression test should cover this back-navigation path.

setupToolbar in BatchFilterFragment resets the toolbar and creates a fresh right button for clearConditionView on every run. It sets the button's text and click handler, then always makes it INVISIBLE. The showClear observer is the only thing that makes the button VISIBLE, switching it between VISIBLE and GONE. LiveData calls the observer only when the value changes or an observer becomes active, so the newly created view does not get updated. According to the doc comment, setupToolbar runs from onToolbarReady and onViewCreated, and it also runs again when the form reappears after the customer list closes. On that last run showClear is already true and does not change. The observer never fires again, and the new button stays invisible.

The simplest fix is to set the initial visibility in setupToolbar from viewModel.showClear.value. It becomes VISIBLE when the value is true and INVISIBLE otherwise, which keeps the current starting state when nothing is set. I could instead re-attach the observer or push showClear again from the view model. That would tie a view concern to observer lifecycle details. Since setupToolbar is what replaces the view, it should bring the view in line with the current state. The observer keeps handling later changes. I also need to update the comment above the observer, because it says the button starts INVISIBLE.

One edge case: showClear.value can be null before anything is set. Comparing with true treats null as hidden, which is correct. I should also check that clearConditionView still points at the current toolbar button, so that a tap calls viewModel.reset() and the observer then sets GONE. The button's click handler is set to viewModel.reset() in setupToolbar, so that path should work.

The test should follow the real path. Start as user 1 and open batch processing with the send-message action. Tap the filter selector, set a channel on filter.viewModel, and wait until resultAppCompatTextView is enabled. Tap it and wait for the "BathFilterCustomerList" fragment, then press back and wait for that fragment to go away. Then check that text_btn_toolbar_right shows the cleared_condition text and is VISIBLE. Finally tap it and wait for the button to become GONE, which shows that reset still works.